The today's-courses screen has three display problems. When a day has morning and evening courses but nothing in the afternoon, the "下午无课" placeholder shows up below the evening rows instead of before them. When the server response is malformed, any rows already parsed never appear and the user gets no message, only a closed dialog. And a course whose status is not one of the known values keeps whatever badge its recycled row showed before. Rows should stay in morning, afternoon, evening order, failures should be visible to the user, and badges should never be stale.

In the response handler, while walking the course list, the branch that handles an evening course first adds "上午无课" when tagM is still 0. The "下午无课" check on tagA sits inside that same block, so it only runs when the morning placeholder was also missing. With morning courses present, tagM is nonzero, the afternoon check is skipped, and according to the existing comment the afternoon placeholder is added only after the loop, after the evening rows. I want the tagA check moved out of the tagM block so it runs on its own before the first evening row is built. Because it increments tagA, the check after the loop should then see tagA as nonzero and not add a second afternoon placeholder. I still need to confirm that the post-loop code really tests tagA that way.

For the error path, a JSONException from a missing key or wrong type ends up in the catch, which only prints the stack trace. Rows added before the throw stay in courList, but notifyDataSetChanged is never called, so the list and its data drift apart. In the catch I'll call adapter.notifyDataSetChanged() and show the existing server_error1 string with showToast. finally still calls dismissDialog. I'll keep the partial rows rather than clearing courList, because showing what did parse seems more useful than an empty screen, and the comment at the top of the try block needs to say so.

In the adapter, the switch on info.getStatus() has no default branch, so an unknown status leaves the recycled view's badge in place. The simplest fix would be a default that always resets the badge, but placeholder rows probably also fall into it, and their look is set by hideTextView. So the default only resets to the nomal drawable with empty text when courseName does not end with "无课". courseName needs to be non-null at that point. It is probably read from the item earlier in getView, which I should check.

Tests should pin down a few cases. A day with morning and evening courses but no afternoon should give the order morning, "下午无课", evening, with only one afternoon placeholder. A day with only evening courses should still get both placeholders before the evening rows. A malformed response should leave the parsed rows visible, show the toast and close the dialog. A recycled row with an unknown status should show a blank nomal badge, while placeholder rows keep their own look.